The device-loading methods in AppletControle take a parameter called `port`, but it is really a 1-Wire family code: it is handed to `targetFamily`, and -1 means all families. Anyone reading the code, or calling these methods from a page, would take it for a serial port. The adapter-listing fallback uses throwaway names like `en`, `temp` and `f`. The mission readers store the WFTA flag in a variable spelled `ftwa`, and the CRC loop uses `l1` and `s1`. I want these names to say what the values are, with no change in behaviour or output.

Right now `charger_peripherique`, `FTBE_charger_peripherique` and `FTBE_charger_peripherique_spec` each take an int called `port`. Within those three methods the value is used in only two ways. It is compared against -1 to choose between `targetAllFamilies` and `targetFamily(port)`. In `charger_peripherique` it is also checked in the device loop to decide whether to stop at the first container. That is a family code, not a port. The confusion is worse because the same methods also have a local `port_name`, which really is the adapter's port passed to `OneWireAccessProvider.getAdapter`. `getAdapter(int port)` just forwards its argument to `charger_peripherique`, so it has the same problem.

I'll rename the parameter to `famille` everywhere it appears. That keeps it consistent with the French naming already used, such as `_adaptateur` and `_peripherique`. The alternative would be a more detailed comment on `port`, but that leaves the misleading name at every use site, so renaming is cleaner. Parameter names don't affect Java call sites, and no caller appears to pass it by name. Still, whatever JavaScript or page calls these applet methods passes arguments by position, so nothing outside the file should need to change. I'll still search the project for any documentation that refers to the argument as a port.

The catch block that lists adapters when `getAdapter` fails is duplicated in all three loaders. It uses `en`, `temp` and `f`. I'll call them `adaptateurs`, `adaptateur` and `ports`. The name `adaptateur` is close to the static field `_adaptateur`, but the underscore keeps them distinct and there is no shadowing. The printed text, "Adapter: " and "   Port name : ", stays exactly as it is.

In the three mission-reading blocks around the `b1922` container, the value of `isMissionWFTA()` is stored in `ftwa` and then appended to `retour`. The name is a typo of the method's own acronym, so I'll spell it `wfta` both where it is declared and where it is appended. The order of the "?!?" separated fields in `retour` doesn't change, which matters because something downstream probably parses that string by position.

In the CRC routine, `s1` holds a two-character hex slice of `chaineHex` and `l1` holds the parsed byte fed to `CRC16.compute`. `octetHex` and `octet` describe those values exactly. The loop bound `i<=tailleOrigine*2` and the step of 2 stay untouched. I'm not changing logic here, even though the inclusive bound deserves a separate look.

Because this is purely a rename, the check is that output stays identical, not that new behaviour appears. The file has to compile with no leftover references to `port` in the three loaders or to `ftwa`. A test, or a manual run with an adapter attached, should confirm two things: that passing -1 and passing a specific family code such as the 1922 family give the same device selection as before, and that the mission `retour` string and the computed CRC match the values produced before the rename.